Several Robolectric UI tests each repeat the same four lines of reflection. The lines reach into the app's HTTP dispatcher and swap its client for one that trusts the local test server. The copies are fragile: if the dispatcher's private field changes, every test breaks separately. Test setup should get the app to trust the local API server in one shared step.

In SettingsServerJobsTest's setup, as in RegisterFormTest, PhoneLoginTest, EntryScreenTest, EmailSignUpTest and ResetMailPasswordTest, the code looks up the private "httpClient" field on SceneDispatcher. It makes the field accessible and fetches the dispatcher through AppContext.getInstance().getHttpManager(). It then replaces the client with LocalApiServer.trust applied to the current OkHttpClient. All six copies match, and they pull in Field, OkHttpClient and SceneDispatcher only for this purpose.

LocalApiServer already owns trust() and knows the test server, so I'm giving it a static trustApp() that does the reflection once. A separate test base class is the obvious alternative, but these tests don't share a superclass, and some call this step partway through setup, after getting the server and initialising statistics. A static call fits each spot without restructuring anything. Each test's setup keeps its current order; only the four lines become one call. The now-unused imports come out, but AppContext stays, because the tests still use it elsewhere, for example saveAccountInfo. trustApp throws Exception, which the setups must already allow because getDeclaredField throws. Calling it more than once wraps an already-trusting client again; that was true before too, so I'd check that trust() tolerates it. The existing tests should confirm requests still reach the mock server.